Empty-string checks across the app go through a helper class with the awkward name StringUtils2. It sits alongside other utilities such as StringScrambler, and a comment even refers to StringUtils.isEmpty, so it is unclear which class to use. All callers, including the product dialogs, should share one clearly named string utility. Their behaviour should stay exactly as it is.

In ProductSelectDialogV2, StringUtils2.isEmpty on the product video URL controls two things. It decides whether a click on flVideo opens the player, since the area stays clickable either way. It also decides whether ivPlay is set to 8 (GONE) or 0 (VISIBLE). ProductSelectDialog, both test record adapters, FunctionConfigBean.getConsultantLevel, YearDialog, MonthlyReportActivity's URL check, AnalyticalActivityV3's SSID check and two Kotlin share paths use the same helper. The numeric suffix suggests a duplicate, and having it around makes it unclear which helper is the intended one.

I am retargeting every import and call to StringUtil.isEmpty rather than adding an alias or wrapper, so that only one name remains. The catch is semantics. StringUtil.isEmpty has to treat null and "" the same way StringUtils2 did. I still need to check whether either one also treats whitespace or a literal "null" as empty, because getConsultantLevel's contract and the video checks depend on that. Further callers probably exist, and the build should show any that are left over. A test should pin down isEmpty for null, "" and a non-empty string, and check that the play icon stays GONE when there is no URL.